Dagger does not wire up injection for BloodPressureAlarmListFragment. Its subcomponent builder and the map binding of its injector factory lack the annotations Dagger needs to recognize them. As a result, the fragment cannot be injected. It should be injectable like other Android-injected fragments.

This module declares a BloodPressureAlarmListFragmentSubcomponent extending AndroidInjector, with a nested abstract Builder class, plus a @Binds @IntoMap method that binds that Builder as an AndroidInjector.Factory for fragments. Two pieces are missing. The nested Builder has no @Subcomponent.Builder, so Dagger does not treat it as the subcomponent's builder and cannot provide it. The @IntoMap binding has no map key, and Dagger rejects an @IntoMap contribution without one. Dagger-android looks up factories by the injected instance's class, so the key has to be a @ClassKey naming BloodPressureAlarmListFragment.class. Adding the ClassKey import and these two annotations fixes the module. Nothing else in it needs to change.

A test should pin down two things. The Dagger graph must compile. Injecting a BloodPressureAlarmListFragment must populate its @Inject fields. It is still worth checking that the parent component includes this module as a subcomponent-bearing module.